The tomorrow seckill list misbehaves. Returning to the screen reloads whatever page was last reached instead of the first page. Paging can skip or repeat pages. An item with no activity status crashes the list. Resuming should show page one, pages should advance one at a time, and a missing status should be tolerated.

Right now `onResume` calls `getMessageData` with whatever `pageIndex` holds. After scrolling, coming back reloads a later page instead of the top of the list. The success handler then bumps the index with `pageIndex++` whenever the returned list has 10 entries. That increment ignores which page the response actually belongs to. So if the index was changed before the response arrived, or a request for the same page came back twice, the counter drifts. Separately, `itemBean.getAtvStatus().equals("未开始")` throws when the status is null.

I'll reset `pageIndex` to 1 in `onResume` before loading. In the success path I'll set it to `page + 1`, where `page` is presumably the page argument of the request. That ties the next page to the response rather than to a running counter. Flipping the comparison to `"未开始".equals(...)` handles a null status without an extra check. The size check against 10 stays as it is.

Tests should cover a resume after paging, which must request page 1. Two responses for the same page should give the same next index. A null status must not crash.